The codebase imports threeten's ZonedDateTime under the alias CalendarDate, and in places ZoneId under the alias Clock. These names hide the real types, and Clock collides with an actual threeten class. Readers should see the true type names everywhere, including reservation domain models like UserReservationDomainModel.

Today UserReservationDomainModel types startDateTime and endDateTime as CalendarDate, which is only an import alias for org.threeten.bp.ZonedDateTime. The alias name suggests a calendar-only date with no time or zone. Someone reading the data class could easily think it lacks time-of-day or zone information, when the values really are full zoned date-times. The same alias appears across presenters, formatters, UI state and domain models. BasePresenter also aliases ZoneId as Clock, which invites confusion with threeten's own Clock class.

The fix is to drop the aliases and use ZonedDateTime directly. Because an alias is only a compile-time name, the property types and data-class behaviour stay exactly the same. I could introduce a typealias instead, but that would keep the misleading name. This has to be done file by file in every file that declares the alias, including ones that override shared signatures such as onDateTimeSelected, so that they stay consistent. No new test is needed. A clean compile is the check.